Background download observers still depend on the `CutoutBackground` bean from the photos library package. We want them to use the app's own stored background types instead. The status, progress and download-state values written on success, running and failure must stay exactly as they are, so existing rows and UI keep reading them correctly.

Today `DownloadStateObserver` switches on the WorkInfo state and updates a library-bean `CutoutBackground`:
- On SUCCEEDED it sets `columnCount` to 100, `cutoutBackgroundType` to 0 and `downloadState` to 2.
- On RUNNING it reads "key-download-progress" (default 0) into `columnCount` and sets `downloadState` to 1.
- On FAILED it sets type 1, `progress` 0, `downloadState` 0 and `columnCount` 0.

The field called `cutoutBackgroundType` is really used as a success/failure flag, and the name is unclear.

I'll point this observer at `entity.CutoutBackground`, the same class `TaskNotifyRunnable` now persists through `insertCutoutBackground`. That flag becomes `status`, while `downloadState` and `progress` keep their names. I could have moved it to `BackgroundItem` like `SingleDownloadObserver`, but this record is probably the persisted one, so I'll keep it on the entity.

The numeric values must not shift in any branch. The other runnables already have their DAO calls switched to `insertCutoutBackground`. It is worth checking that insert replaces an existing row rather than duplicating it. A test should confirm that each of the three states yields the same status, progress, downloadState and `columnCount` as before. It should also confirm that other states leave them untouched.